When standing at negative Overworld coordinates, the Nether coordinates the helper shows are off by one block. For example, x -100 shows -12 when the matching Nether block is -13. Players use these numbers to line up portals, so negative positions should map to the correct block.

In CoordinateHelper, when the dimension equals class_1937.field_25179, the code takes the current block's x and z and divides each by SCALE with plain integer division. Java's integer division truncates toward zero. For positive coordinates that is the same as flooring, so x 100 gives 12 and is correct. For negative coordinates it rounds up: x -100 gives -12, but the scaled position sits inside block -13. The fix is to use Math.floorDiv for both axes. I prefer it over adding a manual adjustment for negative values because it states the intent directly and handles exact multiples correctly. I also need to update the comment to describe rounding down, with -100 giving -13.

The y value is passed through unchanged, and the formatted line text stays as it is. A test should check that 100 gives 12, -100 gives -13, 0 gives 0, and an exact negative multiple of SCALE divides evenly. It should also check that x and z are handled independently. Any reverse Nether-to-Overworld path elsewhere probably needs a look too.